The page-editor base classes now name their lifecycle hooks differently: initialization, loading settings into the UI, writing them back, input validation, component creation and listener registration. The installer options page has been moved over, but the custom base directory page still overrides and calls the old names. As a result it no longer compiles and would not take part in the page lifecycle. It should be brought in line so it loads, validates and saves the custom base directory exactly as before, and initializes only once.

Today `CustomBaseDirectoryPage` passes false to `InstallerOptionsPage` so the parent skips building the page, then calls `initPage()` itself. It overrides `readConfig`, `writeConfig`, `checkInput`, `createComponents` and `registerListeners`, each chaining to super, and it validates through `checkNotEmpty`. The parent now uses `initialize`, `afterLayout`, `onPrepareFinish`, `canProceed`, `initComponents`, `addListeners` and `validateField`. Because every override carries `@Override`, the stale names fail to compile. The calls to `initPage` and `checkNotEmpty` fail the same way.

I rename each override and call site to its counterpart and keep the bodies as they are. I also considered leaving the old methods in place and adding thin forwarders. I'm not doing that, because it leaves two entry points per hook, and a caller of the old name would miss the parent's chain or run it twice. The constructor still passes false and calls `initialize()` once, so the page is built a single time after the subclass fields exist. The class Javadoc and the comment in the write method name `initPage` and `readConfig`. I update both so they don't point at methods that no longer exist.

The behaviour has to survive the rename. On load, the trimmed directory decides the checkbox, so a whitespace-only value comes back unchecked with an empty field. On save, unchecked writes "" and checked writes the field text untrimmed. Validation requires a non-empty field only while the checkbox is selected, and it runs only after the parent's `canProceed` passes. The parent's `canProceed` itself does not call its super, so the chain is just these two levels. Other pages such as `DataFilesPage` are being moved the same way. Any further subclasses of these base classes probably need the same treatment, and I still need to check for them.

A test should construct a concrete subclass and confirm that initialization happens exactly once. It should round-trip a checked directory and an empty one through load and save. It should also confirm that a whitespace-only stored value loads unchecked. For validation, a selected checkbox with an empty field must block proceeding, and an unselected checkbox must not.